From the start screen, agents can search order-of-sales by date and see them listed. Picking one should create a session and open the stream screen the same way choosing a property in the search results does. Today the code that turns a create-session response into the stream screen, or into an error toast, only works from inside the property results screen. The order-of-sale path needs the same behaviour without a second copy of that logic.

In SearchPropertiesResultsActivity, the create-session callback hides loaderRelativeLayout and then handles the response inline. It re-serialises the JSON body with Gson into a CreateSessionResponse and reads the session id, token, streamable and streamable_id. If the session id is non-empty, it builds an Intent for StreamActivity carrying those extras and starts it. Otherwise it shows the error_create_session toast. All of this uses `this`, so it is tied to the results activity. MainActivity now receives the same kind of response for order-of-sale sessions, and I don't want to copy the parsing and the extra keys. Those keys have to match what StreamActivity reads in onCreate, so two copies could drift apart.

I'll move the body into a public static openStream(Activity, Response<JsonObject>) on this class and have the callback call it after hiding the loader. Intent, startActivity and the toast then go through the passed activity. A shared helper class would also work, but keeping it here is the smallest move. Each caller still manages its own loader. A test should check that a non-empty session id starts StreamActivity with all four extras, and that an empty one shows the toast from either screen.